The shared dialog helper that screens use to show and dismiss the progress spinner, pop up messages and show toasts is called DialogUtils2. The unclear "2" suffix suggests a second copy and makes it hard to know which helper new code should use. I'd like every screen to go through one plainly named helper instead: the mapping screen, the policy web view, logout, device management, the referral screen and the players. No user-visible behaviour should change. Spinners, messages and login redirects should appear exactly as they do today.

Today MappingActivity calls DialogUtils2.showProgress before the mappingAccount request. It calls DialogUtils2.dismissProgress in onResponse, onError and onRefreshTokenFail. In onRefreshTokenFail it also calls DialogUtils2.showMessage when the error text is not blank, then redirects to login. The other callers follow the same pattern. PolicyWebViewClient shows the spinner on page start and dismisses it on finish or error. AcceptButton shows it for logout and dismisses it in logoutLocally. DevicesManagerFragment also uses showToast. Nothing is broken in the behaviour. The issue is the name: the "2" suggests a parallel helper, and the reason for the suffix is unclear.

I want a mechanical rename of every import and call site to DialogUtils, keeping the same method names and the same call order. A thin delegating wrapper would keep both names alive, and that is the confusion I'm trying to remove. One thing still needs a look: whether a DialogUtils class already exists. If it does, it must offer showProgress, dismissProgress, showMessage and showToast with the same signatures. If each class keeps its own progress state, dismissProgress probably has to hit the same dialog that showProgress opened. That means no screen can be left half-migrated, or a spinner could stay stuck.

The ordering inside each callback must stay as it is. MappingActivity shows the message before dismissing and redirecting. ReferIntroFragment dismisses before calling super in onRefreshTokenFail and onRequireLogin, and after it in onNotMappingAccount. The change touches many more files than these, so I'll search the project for any remaining DialogUtils2 reference before removing the old name. A build plus a check that the spinner is dismissed on every callback path, success, error and token-refresh failure, pins the behaviour down.